The standing-order history presenter no longer fits the shared presentation APIs it depends on. Standing-order history texts are now exposed as ready values instead of functions. The date range bridge and the date picker model have new member names. The paginated list helper takes different arguments and hands the mapper an untyped page. Because of this, the standing-order history screen cannot be built. I want the presenter brought in line with these APIs while keeping its behaviour. Date filtering, the picker, the settings row and the empty-state wording should still work as they do today.

Right now the presenter builds a DateRangePickerBridge labelled by calling `dateRangeLabel()`. It reads the chosen range through a `selectedRange` property, both when it builds the initial TransactionHistoryRequest and when it seeds the picker's selection. It fills the HistoryScreenState's settings row by calling `settingsRow()`. In loadHistory it calls `UseCaseList.create` with a `title`, a `source` and a plain `HistoryItemsMapper` reference. The title it picks depends on whether the request has any date filter. Each of these assumes an older shape of the shared types, and none of it lines up any more.

The cause sits outside this file. Other presenters, such as the standing-orders list, are moving to the same new forms. Translations are read as properties (`history.dateRange`, `history.settings`). The bridge exposes `getSelectedRange()`. DatePickerModel now has `minDate`, `maxDate`, `mode`, `highlightedDate` and `selection`, as DatePickerFactory already uses them. So I give the picker `maxDate = null` where `headerTitle = null` used to be, rename `dateMode` to `mode` and `currentDate` to `highlightedDate`, and take `minDate` from `dateTimeProvider.getDate()`, because the model now seems to want a date and not an instant. I still need to check that `getDate()` returns the type the model expects.

For the list, the sibling list presenter uses a title-based factory. This screen, though, picks between an "empty history" and an "empty results" message, so the variant that takes a subtitle fits better. The mapper now receives an untyped page, so I wrap HistoryItemsMapper in a lambda. The lambda passes `this` and casts the page to TransactionHistory, which is why I import that type. The list presenter already does the same kind of cast on StandingOrdersDetails. I would have liked a typed mapper over the cast, but the helper's signature doesn't seem to allow one here. If the history use case ever returns something else, the cast fails at runtime instead of at build time.

The filter condition itself stays as it is. The unfiltered text appears only when both `dateFrom` and `dateTo` are null, so a range set on only one side still counts as filtered. Since the initial request and the picker both read through the bridge, a null range still gives an unfiltered request. The `showBlockades = false` flag and the `idStandingOrder` filter stay unchanged. The use-case call keeps passing null, the filters and the blockades flag as before. Only the argument names change.

A test should pin down a few things. With no date range selected, loadHistory shows the `emptyHistory` text. With only a start date, or only an end date, it shows `emptyResults`. The initial request takes its dates from `getSelectedRange()`. The picker model gets `RANGE` mode, a null `maxDate` and the current selection. A page of TransactionHistory passes through the mapper into list items without errors.